Several call sites use unreadable helper calls such as org.a.a.a.a_2.b and org.a.a.a.b.a for routine array and HTML-unescape work. Their names give no hint of what they do. These should become readable, well-known library calls with the same behavior, so the code can be understood and maintained.

In MediaItem.parseDuration, the string is split on ":" and the array goes through org.a.a.a.a_2.b. The comment says the intent is seconds first, then minutes, then hours, which means the call must reverse the array in place. The loop then multiplies each element by 60 to the power of its index and skips empty parts. The helper's name is unclear, so I am replacing it with ArrayUtils.reverse from commons-lang3 and adding the matching import. I am not rewriting the loop to walk backwards, because swapping in a named call keeps the arithmetic exactly as it is.

The same cleanup applies in the related request and parser classes. The subarray call there becomes ArrayUtils.subarray, and the unescape calls become StringEscapeUtils.unescapeHtml4. The build probably still needs a look to confirm that commons-lang3 is on the classpath. A test should pin parseDuration: "3:05" gives 185, "1:00:00" gives 3600, and a leading empty segment such as ":30" gives 30.